When several push messages arrive, every notification's tap target ends up carrying the data of the most recent message. Tapping an older notification opens the app for the wrong site or device instead of the one that notification describes. Each notification should open the app with its own message's details, even when later messages arrive before it is tapped.

Right now the message listener builds the tap intent through a TaskStackBuilder and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one PendingIntent, so every notification shares it, and each new message overwrites its extras. The notifications themselves already get distinct ids from the "notification_id" value in SharedPrefsUtils, which is why they stack visually while still pointing at one intent. The simplest fix is to read that id earlier and pass it as the request code, so the PendingIntent is as distinct as the notification. I'm keeping FLAG_UPDATE_CURRENT. Adding something unique to the intent data would also work, but reusing the existing id ties the two together. I probably need to check that the stored id really changes per message. If it repeats, both the notification and its intent get replaced together, which is at least consistent.

The test should deliver two different messages and assert that two notifications are posted. It should check that the first one's contentIntent still carries "c-north" as mandator_id. The later logged-in case then becomes the third notification instead of the second, and should still end in MainActivity.